The shared check infrastructure has been reorganised: the damage-check interface, the ping helper, the debug output, the mode setting and the violation call all live under new packages and names now. The reach check still points at the old ones, so it no longer builds and the plugin cannot ship. Bring the reach check onto the current APIs, as the angle and criticals checks already are. Its detection logic, thresholds, ping allowance and hit cancelling must stay exactly as they are today.

Right now ReachCheck imports DamageCheck from the listener package and LatencyUtil from the movement package. It implements onDamage and logs through plugin.debugger.logIfTargeted. It skips the extra handling when Check.counter is 0 and calls reduceViolations when a hit lands outside the reach window, or when it flags while Check.counter is not 0. Every one of those names has moved. AngleCheck and CriticalsCheck already take DamageCheck from the check package and call punish where they used to call reduceViolations. NoFall reads ping through PlayerUtils.getPing from the util package.

I'll do a straight rename pass and leave the logic alone. That means the same THORNS early return, the same distance from the damager's location plus 1.5 on Y, the same window where distance is above minReach and below maxReach, the same ping/100 allowance, and the same cancel-then-flag order. The overridden method becomes onEntityDamage. The debug line goes through plugin.notifier.sendMessage with the same message pieces. The mode check reads Settings.mode, and the non-flag path calls punish. I'm keeping the change narrow so behaviour cannot drift while the packages settle.

A few things still need a look. AngleCheck and CriticalsCheck override onDamageByEntity, so I have to confirm which method name the relocated DamageCheck really declares. Otherwise the @Override won't compile, or the check will never be called. Settings is not imported here, so I need to check where it lives and whether it needs an import. I also need to confirm that Settings.mode carries the same meaning Check.counter had, and that notifier.sendMessage still only reaches whoever is targeting that player. The same goes for punish: I should confirm what it does on this path, since the call used to be reduceViolations. A test should hit a player from just inside and just outside minReach, with and without ping. It should pin down when the hit is cancelled and when it flags, and that THORNS damage is ignored.